The view-binding code for the fund notice fragment looks up its title, list and empty views through a one-letter `Utils` helper whose purpose is unclear from its name. I want these lookups to say plainly what they do, so the binding is readable and consistent with the other binding classes.

Right now the constructor assigns `tvTitle`, `listView` and `empty` with `Utils.b(source, id, "field '…'", Class)`. That call takes the same arguments as a typed required-view lookup, but the name `b` says nothing about whether a missing or wrongly typed view throws or returns null. The back button right next to them already uses the readable `Utils.findRequiredView`, and its click wiring through `DebouncingOnClickListener` stays as it is. I'll call `Utils.findRequiredViewAsType` for the three fields, keeping the ids, field-description strings and target classes (`TextView`, `LoadMoreRecycleView`, `TextView`) the same.

The other binding classes get the same treatment. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. `Utils.a`, which appears in the web view fragment's binding, is also being replaced. Whether `a` allowed a missing view deserves a look there, though it does not affect this fragment. A test should bind a layout containing all three ids and assert the fields are set with the right types. It should also check that a layout missing `R.id.list_view` fails with a message naming `listView`, which is probably how the required lookup behaves.